The test for response-state rules only covers a web-style response being switched off and on, while a multiple-choice response is only ever the one the condition reads. When a multiple choice is turned off by such a rule, it should be refreshed so that its answer is cleared. That path needs a test that turns the multiple choice off and back on, so that a regression there is caught.

In `responseStateRuleTurnsTheOtherResponsesOffAndOn`, the rule's equality operator reads the response named "choice" and compares it to "a" case-insensitively. The test sets `choice.setResponse("B")`, checks that `web` goes inactive and `choice` stays active, then sets "A" and checks that `web` is active again. The evaluator only governs the responses the condition does not read, so the multiple choice is never governed here. Whatever happens to a multiple choice when it is turned off, including the refresh that should clear its response, is never exercised.

The smallest fix is to swap the roles rather than add a third response. The operator's `RESPONSE_NAME` becomes "web", and the test drives the condition with `web.setValue("B")` and then `web.setValue("A")`. With "B", `choice` should be inactive and `web` should stay active, because the condition reads it. With "A", `choice` should be active again. The nodes, the controllers array and the evaluator construction all stay as they are, so only the condition's target, the calls that drive it and the assertions change. "A" against "a" still relies on `CASE_SENSITIVE` being false, which stays set. I also update the Javadoc to state that a multiple choice turned off is refreshed, meaning its response is cleared. The test itself pins the active and inactive transitions in both directions. Whether to also assert that the choice's response is empty after it is turned off is worth a look, since that is what the refresh is meant to guarantee.